Unbinding from the index/update service in the scheduled update-check job is repetitive. Each of the three call sites has to check whether a binding exists before asking to unbind, and a future caller that forgets the check could unbind a service that is not bound. Unbinding should be a simple, always-safe call wherever it happens.

Right now unbindIdxService is called from three places in ScheduledCheckForUpdatesIntentService: onCompleted, onDestroy, and the connection's onServiceDisconnected. Each caller wraps the call in its own mIsBound check, and the method itself assumes a binding exists before calling getApplicationContext().unbindService(mServiceConnection). The guard is duplicated rather than owned by the method. Callers can race through these paths, for example onCompleted followed by onDestroy. Any new call site that skips the check risks unbinding twice.

I'll move the mIsBound check into unbindIdxService as an early return and add a short comment saying it releases the binding only if one exists. The three callers then call it unconditionally. Their behaviour stays the same: onCompleted still calls stopSelf, and onServiceDisconnected still clears mMapUpdateBinder first. I'll keep the existing try block in place for the actual unbind. I still need to check that the method resets mIsBound after unbinding, otherwise a repeat call would not be a no-op. A test should call onCompleted and then onDestroy and assert that unbindService is invoked exactly once. It should also check that no unbind happens when the service was never bound.